The checked-change listeners in the ConfSetting component build their redirect argument arrays with `new Boolean(isChecked)`. That constructor is deprecated and creates a fresh wrapper object on every toggle. The `Boolean` constructor calls should go, so the code stops using a deprecated API and stops allocating needlessly. The callbacks must keep exactly the same behaviour.

In `ConfSetting$10`, both `onCheckedChanged_aroundBody0` and `onCheckedChanged` pass `new Boolean(isChecked)` inside the `Object[]` handed to `RedirectProxy.redirect`. If the result reports `isSupport`, each method returns early. The explicit constructor is deprecated and always allocates a new object. Writing plain `isChecked` lets autoboxing call `Boolean.valueOf`, which returns the cached `TRUE` or `FALSE` instances. The array still holds a `Boolean` with the same value, and the method signature strings stay the same.

The only behavioural difference is object identity. If anything on the receiving side compares these arguments by reference, it would now see the shared instances. That seems unlikely, but the redirect consumers still need a look. The sibling listeners `$1`, `$11`, `$12` and `$13` share the same pattern and get the same edit. Other bridges that box a `long` or `boolean` the same way can be cleaned up alongside. A test should check that the argument array passed to `redirect` contains a `Boolean` equal to `isChecked` for both states, and that a reported support still skips the body.